Several small mapper classes, including the splash screen's device-connect step, implement an interface with the unclear name `c.b.d.g` and a method called `a`. They should plug straight into RxJava's `io.reactivex.functions.Function` so the reactive chains read and type-check against the real library. Behaviour must not change.

Right now `DeviceConnectFunction` keeps a reference to the `SplashPresenter`. Its static `create` returns it typed as `c.b.d.g`, and its `a(Object)` ignores the incoming device and returns `presenter.deviceConnector.observeConnections()`. The interface name says nothing about its role, and it is probably used as a mapping step in an Rx chain. The cleanest fix is to implement `io.reactivex.functions.Function` directly, rename `a` to `apply`, and make `create` return `Function`. A lambda or adapter around the old interface would only add another layer. I'm keeping the raw `Function` type rather than adding generics, so any callers that rely on `Object` don't need new casts.

The same change is needed in `ScanPermissionFunction`, the device value mappers and wrap functions, `VolumeMapper` and `TrueFunction`. Any caller that invokes `.a(...)` or declares `c.b.d.g` still needs a look. A test should check that `create` yields a `Function` whose `apply` returns whatever the presenter's `deviceConnector.observeConnections()` returns, whatever argument is passed.